The drawer toggle's click handling is very hard to follow. Calls into the drawer layout use single-letter method names, and the lock modes appear as bare numbers 1 and 2, so only a comment explains what the code does. I want the drawer layout's methods and lock-mode values to have descriptive names, and every caller to use them. Drawer behaviour must not change at all.

In the toggle branch of `ClickHandler`, the handler reads the start drawer's lock mode with `i` and finds the drawer with `f`. It checks the drawer with the static `q`. If that check passes and the lock mode is not 2, it calls `d` to close. Otherwise, if the lock mode is not 1, it finds the drawer again and opens it with `r`. If no start-gravity drawer exists, it throws an `IllegalArgumentException` whose message is built with `l`. The existing test sets lock mode 1 to keep the drawer closed and 2 to keep it open, so 1 is locked-closed and 2 is locked-open. `q` is a different check from the `o` used by `MainActivity`'s back handling. I will give it a visibility name and give `o` an open name, without merging the two checks. I could just keep expanding the comments, but the names are the real problem. Keeping the old letters as aliases would only double the API.

The rename has to reach the drawer layout class itself, `MainActivity` (including the listener registration `a`), and `DrawerTest`. I will rewrite each `x != null ? f(x) : false` as `x != null && f(x)`, which gives the same result. The null-drawer throw on the open path stays. The existing toggle test already fixes the expected behaviour: the toggle still does nothing when the lock mode blocks it, and back first closes the drawer, then finishes the activity.